The equals() methods of the NordeVik and Satchel request models still compare fields through the app's own AppUtils2.safeEquals helper. That ties these model classes to a banking utility class. They should compare fields with a standard null-safe equality check, and equality results must stay the same.

NordeVikInquiryRequestApiEntity.equals checks for the same instance, casts the other object, and then compares sourceDepositNumber, cydeRexNumber, amount and currencyIsoCode one by one with AppUtils2.safeEquals. It returns false at the first mismatch. The only reason the class imports mobile.banking.util.AppUtils2 is this helper. The same pattern appears in SatchelDepositInquiryRequest, the NordeVik and Satchel confirm requests, and SatchelNordeVikRequestDomainEntity. I want to change all of them together so none of these models keeps the dependency. I'm using kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, already on the classpath because of the Compose and Kotlin runtime, and gives the same kind of check Kotlin data classes produce.

Before I switch, I need to confirm that safeEquals really does null-tolerant Object.equals and nothing more, such as trimming or ignoring case. Otherwise behaviour would change. The hashCode method and the rest of the class stay as they are. A test should cover equality when both sides are null, when one side is null, and when values are equal and unequal, for each field.